On the home feed (the headline list in the first tab), a drag to the end within 2 s of the feed's last request is turned down, which is intended. But the first drag to the end after those 2 s should then fetch the next page, and today it cannot be relied on to. The feed looks stuck at its end. The next page must show, and it must be requested exactly once, not twice.

Today XRecyclerViewAdapter decides whether to ask again when scrolling comes to rest by guessing with flags. If the load-more row is showing and still in LOAD_LOADING, it sets mLoading &= mAskedScrolling, clears mAskedScrolling, and calls requestLoadMore. That guess says nothing about whether a request is really out. When the listener turns a request down, as the home feed does inside its 2 s window, the flags probably end up either blocking a later ask or letting a second ask through while the first is still in flight. Issue 63 already showed how fragile this is. I would rather ground the decision in what is really under way. I'll have the adapter remember the Calls that the listener's last call sent, with null meaning that call hasn't run yet. On rest, an idle handler checks, after the main thread has drained its queue, that none of those calls is still in HttpEngine's in-flight set. The idle handler matters: an answer that has been posted but not yet handled must not count as "ended". To build that set, HttpEngine needs a calls() that covers both its own client and XHttp's OKHttpEngine, so OKHttpEngine has to expose its dispatcher.

The tests should share one drag helper: down, move, hold still, and lift with no fling. The new home feed test uses its own device id so each article comes once. It sets lastloadmoretime to now, drags to the end (turned down), waits 2 s, and drags a little again. It then checks that the new article shows and that exactly one pageNo=2 request was logged. The experts test gains a second short drag while the request is held back, to check that it still asks only once.